On the repeated bookings screen, several flows leave the UI in a bad state. When the booking list is refreshed, the old list is emptied from a background thread while the adapter still holds it and has not been told. This can crash the list or leave it out of sync. After an "accept selected" completes, the accept button can stay stuck showing its spinner. When an accept or reject request fails, or returns no usable response, the progress overlay never goes away and the screen stays blocked. All three should recover cleanly.

When the refresh response has results, the code empties the old `bookings` list and then points the field at the new one and calls `setAdapter`. That clear probably runs on a worker thread. The existing `bookingsRepeatedAdapter` was built over that same list and gets no notification. If a layout pass happens in between, the RecyclerView or ListView sees a changed size without a notify, which is a classic inconsistency crash. I want the clear and a `notifyDataSetChanged` on the old adapter to happen together on the UI thread. Because `bookings` is reassigned right after, the runnable has to capture the old list in a local final. Otherwise it could clear the new list. I'm keeping the existing reassignment and `setAdapter` call, not reworking it to swap data inside the adapter.

In the accept-selected success path, the UI runnable dismisses the overlay and hides `ll_accept_selected`. It never restores `tv_accept_selected` or hides `pb_accept_selected`. When the panel comes back, it still shows the loading state. I'll reset both there.

In the two accept/reject-all paths, `showProgressWithInformation` is posted before the request. The overlay is only dismissed inside the branches that handle a typed response. If `acceptRejectNotAssignedBookingResponse` is null or has a null `getType()`, nothing dismisses it. An exception in the try does the same. I'll add a dismiss for the null-or-untyped case after the response handling in both blocks, and one in the first block's catch. I need to check whether the second block's catch also needs one. I'm assuming `dismissProgressWithInformation` is safe to call from the worker thread and safe to call when nothing is showing; that still needs a look. The no-internet branch never shows the overlay, so it needs no change.

Tests should cover these cases. Refreshing while the list is displayed does not crash and shows the new items. After accept selected, the button is reset when reopened. A null response, a response with null type, or a thrown exception all leave no overlay visible.